The host and storage capacity bars, miniature and full size, are drawn at the wrong scale. Pixels-per-unit is truncated to a whole number, so the host bar comes out too short, and storage bars with large extents (for example 500) collapse to nothing. The axis tick marks and labels sit at raw unit values or offsets rather than along the axis. The host axis's vertical line and gridlines point downward instead of up. A zero extent can crash painting. I want bars and ticks scaled proportionally to the drawn axis, both axes oriented the same way, and painting to survive degenerate values.

Every paint path computes `pixelsPerPoint` by dividing two ints and only then casting to float. The host miniature uses `(dimPreferredSize.width - 10) / m_iExtent`, the host full view uses the preferred width minus 40, and the storage full view uses `m_iStorageGraphLineWidth / m_iExtent` and later `m_iStorageGraphWidth / m_iExtent`. The existing comments describe the result: 110/15 becomes 7, and 110/500 becomes 0. The segment widths then repeat the problem. `(int)pixelsPerPoint * m_iHostDeviceFree` binds the cast to `pixelsPerPoint` alone, so even a correct fraction would be truncated before the multiply. The storage bars therefore vanish, and the host bars lose up to a whole pixel per unit.

The fix is to do the division in float and cast once after the multiply, in the form `(int)(pixelsPerPoint * value)`. That still truncates each segment to whole pixels. I accept this, because each segment is placed at `x1 += width`, and the existing outline and fill rectangles depend on integer widths. Rounding or accumulating in float would be a larger change to the stacking logic. Once the division is in float, a zero `m_iExtent` no longer throws, but it would give infinity or NaN instead. So I guard every `pixelsPerPoint` with `m_iExtent == 0 ? 0 : ...`, which turns a degenerate case into an empty bar instead of a failure.

The tick loops have a separate, worse bug. Both start `loop` at `x1`, which is a pixel coordinate, yet compare it against `m_iExtent` and step it by `m_iScale`, which are in data units. They also use `loop + m_iScale/2` directly as a pixel x. The result is that ticks appear at the wrong place, or not at all when `x1` already exceeds the extent. I will make `loop` run in units from 0 and map each tick and label to `x1 + (int)(units * pixelsPerPoint)`. In the storage view, the axis uses the scale derived from `m_iStorageGraphLineWidth`, which matches the length of the drawn line. The bars still recompute the scale from `m_iStorageGraphWidth`, as the comment intends. The `limitCheck` cap and the `loop + m_iScale == m_iExtent` last-tick test keep working because both remain in units.

On orientation, the host axis draws its vertical line from `y1` to `y1 + m_iHostGraphLineHt`, so it points down. The storage axis uses `y1 - m_iStorageGraphLineHt`, and its comment explicitly calls this different from the host. I will make the host rise too. Its full-height ticks, both the first one and the non-final gridlines, should start at `y1 - m_iHostGraphLineHt` to match, as the storage version already does. I will also change the storage comment to say the two now agree.

`getBaseScale` doubles `m_iScale` once per step for `numberOfLoops` steps in two places. With a large count this overflows into a negative or zero value. That would feed `loop += m_iScale` and `m_iExtent/this.m_iScale` in the tick loops, which risks a loop that never ends or a division by zero. Stopping the doubling once `m_iScale` exceeds `Integer.MAX_VALUE/2` keeps the value positive. The extent calculation just above it may also deserve a look for overflow.

Tests should check the following. With a total of 12 and an extent of 15, the miniature scale is about 7.33 per unit and the segment widths equal the truncated products. With an extent of 500, the storage bars have nonzero widths. Ticks fall at `x1 + units*pixelsPerPoint`, with the last one at the end of the axis. Both vertical axis lines extend upward. Painting with `m_iExtent` of 0 completes without an exception. A very large `numberOfLoops` leaves `m_iScale` positive.